The scroll-to-top button on the free software page, the bonus games page and the home page routes its click through a wrapper that also records a "back to top" log entry. Tapping it should only jump the list to the first item, with no logging side effect, on all three pages.

Right now onClick builds a `UnitFunction(7)` around `scope.launch { state.scrollToItem(0) }` and invokes it right away. A comment on the home page says that wrapper, with code 7, also logs 其他/全域/回顶部. So every tap does two things: it scrolls and it logs. I want the click to do only the scroll. Calling `scope.launch` directly inside the lambda does that. The launched `Job` is the lambda's last expression, but Kotlin coerces it away if `ScrollToTopButton`'s onClick expects a Unit-returning function. That type still needs a quick check.

The behaviour otherwise stays the same. It is still `scrollToItem`, an instant jump with no animation, run in the composition's coroutine scope. The home page keeps its inline comment about that; I drop only the line about logging. Once the wrapper is gone from each of the three files, the `app.share.UnitFunction` import is unused there, so I remove it. Other uses of `UnitFunction` elsewhere in the project are a separate matter. A test should check that tapping the button brings the list back to index 0 and that no "back to top" log event is recorded.